In the third-party list, items linked for pharmacy access show the raw consent identifier where people expect to see who the link belongs to. The no-context badge also follows the third party's current status rather than what kind of third party it is. Pharmacy-access items should show the linked person's full name, still nothing for other links. That badge should reflect the third party's type.

Today `ThirdPartyViewModelItem.getLinkId()` checks `hasPharmacyAccessReasonCode()` on `viewModel.thirdPartyLink` and, if it is set, returns `getConsentUid()` through a safe call. Otherwise it returns null. The consent uid is an internal identifier and means nothing to a user looking at the row. I switch it to the link's `getFullName()` and keep the same condition, so links without the reason code still yield null. The reason-code check already calls on `thirdPartyLink` without a safe call, so the `?.` looks redundant. I drop it. I still need to confirm that `thirdPartyLink` is non-null, or that `getFullName` is an extension that accepts null, and what it returns when no name is stored. The KDoc should describe the name rather than the uid.

The parameterless `getBadgeInfo()` reads `thirdParty.getStatus().badgeInfo`, so the badge changes with state. I want it keyed on `thirdParty.type.badgeInfo`. I leave the context-taking overload alone: it still hides the badge for items that fail `isActive`. I also import the new `hasExtraLabel` extension, which returns `allowMultipleConnections`, and drop the unused `getConsentUid` import. Callers of `getLinkId` that assumed an id format probably need a look.

Tests should pin three things. `getLinkId` returns the full name when the reason code is present and null when it is absent. The no-arg badge follows the type regardless of status.